This wholesale-market city screen no longer lines up with the rest of the app. Its three network requests (cities, top selling products, top sellers) use callback and call types from an `api` package rather than Retrofit's own. The inquiry tracker is imported from a bare `tracking` package instead of the app's tracking package. The city label in the contact-supplier and quote actions goes through a NetworkUtil helper name that the rest of the code base does not use. The screen should build and behave exactly as before, using the same types and helpers as the other activities.

The activity makes three requests through `apiService`: `getWholesaleMarketCities`, `getTopSellingProducts` and `getTopSellers`. Each is enqueued with an anonymous `ApiCallback<T>`, and its `onResponse` and `onFailure` take an `ApiCall<T>`. `Response` is already imported from `retrofit2`. So the only non-Retrofit pieces are the call and callback types, which come from an `api` package. `InquiryTracker` comes from `tracking`, while sibling activities are moving to `app.tracking.InquiryTracker`. Both click handlers, `onContactSupplierClick` and `onQuoteClick`, build the "company | city" label with `NetworkUtil.formatLocation`.

The cause is an inconsistency in naming, not in logic. Sibling screens are being moved to `retrofit2.Call` and `retrofit2.Callback`, to the `app.tracking` package, and to consistently named helpers. The product list and product description screens are two examples. This activity still points at the old names. Once those go away, it stops compiling, or it quietly depends on a parallel set of types.

I'll swap the imports to `retrofit2.Call` and `retrofit2.Callback`. Then I'll retype each anonymous class and its two overrides to match Retrofit's interface exactly. `@Override` makes the compiler check that, so a leftover `ApiCall` parameter would fail loudly rather than create an unused overload. One alternative would be to keep thin `ApiCall` and `ApiCallback` wrappers that extend Retrofit's types. That adds a layer the other activities are dropping, so I won't do it. Renaming `formatLocation` to `formatText` at both call sites follows the same reasoning. I still need to confirm that `NetworkUtil.formatText` exists and formats a city name the same way `formatLocation` did, because that text ends up in the label passed to `InquirySendActivity`.

The bodies of the callbacks stay as they are. The city callback still dismisses `progressDialog` at the top of `onResponse` and in `onFailure`. The top sellers `onFailure` stays empty. The top-selling-products `onFailure` still calls `progressDialog.dismiss()`. The `productPriceRs` label ("₹ " + price + " /" + unit, or empty when there is no sell price) and the intent extras are untouched. The change is only about types and names, so I'm keeping the request and UI flow identical and not bundling behavioural edits into it.

Other files need the same treatment and are probably being handled alongside this one. Examples are the statutory-profile fragment's location and task listener imports, and `PrefsHelper.getString` and `ToastHelper.INSTANCE` in other screens. I still need to check that this activity doesn't call any other helper under an old name. `PrefsHelper` is imported here, so its uses need a look. I also need to confirm that `apiService`'s methods are declared to return `retrofit2.Call<T>`. Otherwise `enqueue(new Callback<...>)` won't type-check.

The first test is a clean compile of the module. Beyond that, I'd stub the three service methods. The test should check that a successful city response still triggers the follow-up requests and populates the adapters, that a failure still dismisses the dialog, and that tapping contact-supplier or quote still produces a company address of the form "RegCompany | formatted city". That last check pins the `formatText` output against what the label showed before.